The diff-highlighting composable calls the diff library through opaque single-letter members such as a, b, c and j. That makes it hard to read, review and maintain. It should use the library's descriptive names for the timeout, the main diff, the semantic cleanup and the diff fields, with unchanged behaviour: insertions highlighted and deletions dropped.

Right now showDiffText reads the timeout from dmp.a and computes the diffs with dmp.j(deadline, oldText, newText, true) inside remember keyed on both texts. It then cleans them up with dmp.c(diffs) and builds the annotated string by checking diff.a against Operation.INSERT or Operation.EQUAL and appending diff.b. The comments already say what the timeout means: a value in seconds, where a non-positive value means no limit. Only the identifiers are unclear. I'll switch to Diff_Timeout, diff_main, diff_cleanupSemantic, and Diff.operation and Diff.text.

This is a rename only. The deadline calculation and the insert/equal branching stay exactly as they are, so deleted segments are still skipped. These names only resolve if the diff_match_patch class exposes them. It probably needs its members renamed in the same change, and that still needs a look. A quick test should check that an insertion comes out styled, equal text comes out plain, and deletions are absent.